The focus-and-metering helpers in FocusMeteringControl have single-letter names (h, c, a, b, f). From those names alone nobody can tell which one starts an action, which applies it, which schedules or runs the auto-cancel, and which cancels. The runnables that dispatch into them are just as opaque. Each helper should be named for what it does, with behaviour left exactly as it is.

Today h hands the action to the executor through m_2 with index 1 and returns "startFocusAndMetering". c stores the action, bumps sessionId and completes the completer. a posts c0_2 with index 1 back onto the executor. b clears currentAction only when the id still matches sessionId. f clears the action, bumps sessionId and completes. I'm naming them start, apply, postAutoCancel, autoCancel and cancel. Nothing inside the bodies changes, so the session-id guard that lets a newer action survive a stale auto-cancel stays exactly as it is. The comment on autoCancel no longer needs its "Auto-cancel:" prefix, because the name now says that.

The callers have to follow. m_2 case 1 calls apply, and c0_2's two cases call postAutoCancel and autoCancel. I'll reword c0_2's class comment so it talks about a session id and the new names instead of "a" and "b". The same style of rename applies elsewhere, for example in ZoomControl, CameraX, ImageCapture and SurfaceRequest. Any other caller of these helpers probably needs checking too. Existing focus tests should pass unchanged. One worth pinning down: a stale auto-cancel must not clear a newer action.